On the topic market screen, a tag can hold more goods than fit on one page of the marketplace listing, which the test's own comment puts at twenty. After a user picks such a tag and scrolls to the end of the list, the rest of that tag's goods should load and appear after the first page, in the same newest-first order. Nothing in the market job tests checks this today, so a break in tag paging could go unnoticed. I want a test that holds this behaviour in place.

The existing tests in MarketJobsTest cover the topic screen's filter (the price range with txtTo and btSearch), but none follow a tag's goods past the first page. I am not changing app code here. I am adding one test that drives the real TopicProductMarketActivity against BackendStandIn data, so that paging for a selected tag is pinned down. Whether the app already pages tags correctly is what the test will tell me.

The data is built to cross the page size by exactly one. There is a parent category Kitchen (50) with a single child tag Cups (51), and one shop holding 21 cups, all in category 51. The goods go in the tag rather than the topic, so the topic's own listing is empty. The timing needs care. Opening the screen starts the topic's own first load, and a quick tap on the tag could race with it. So I wait until rvTags has one child and then settle for a moment before tapping. After the tap I wait until at least twenty goods are in rvProducts. Then I scroll far down to trigger the next-page request and wait for more than twenty.

The final check uses assertEquals against the full list of cups reversed, so it needs the assertEquals import next to assertFalse and assertTrue. Comparing the whole list catches more than a simple size check would. It fails if the second page is missing, if it duplicates the first page, if it replaces the first page, or if it loads the topic's next page instead of the tag's. It also fails if the newest-first order breaks across the page boundary.